The same helper classes are imported from many different packages across the app. ViewHelper, for example, comes from Ph, util, clicks, helper and others. Each shared class should be imported from one agreed package. This keeps the project consistent and lets it build once the old homes are retired.

This lesson chat view imports ViewHelper and DrawableHelper from Ph and Uh, and Drawables and Styles from app.base.ui. Other files take the same classes from other places. Ph.ViewHelper, util.ViewHelper, viewext.ViewHelper and helper.ViewHelper are all in use, and Colors and Styles also come from theme and design. The classes are being collected into single packages: helpers for ViewHelper and ColorHelper, drawable for DrawableHelper, res for Drawables and Colors, and resources for Styles.

In this file I only repoint those four imports. Navigator, BackgroundDrawable, LessonCallback and the cl imports stay as they are, because their new homes are probably being settled separately. I need to check that the relocated classes keep the same member names and signatures, or the call sites will break. One trap is that resources now holds Styles, while Strings moves out to strings. No behaviour should change, so the test is that the module compiles and the chat views render as before.